Switching from one game to another, or going back to the previous game, crashes with a NullPointerException when the current game has no asset loader. Such games should be able to exit and transition normally, just like games that do load assets.

In GameLauncher, there are two exit paths: the path that switches to a new game and the back-navigation path. Both call currentGame.getWorld().onExit() (or the gameStack.peek() equivalent) and then, without a check, currentGame.getAssetLoader().stopLoading(). After that they start the transition. A game that never created an asset loader therefore throws before transition runs, so the switch never completes and the runnable never fires. The switch path already guards against a null currentGame and a null world, but it does not guard the loader.

The smallest fix is a null check on getAssetLoader() around stopLoading() at both sites. onExit and transition keep running exactly as they do now. I'm not going to force every game to provide a loader, because a null loader probably just means the game has nothing to cancel. A test should switch away from, and go back from, a game whose loader is null, and confirm that transition runs.